In the marathon race list adapter, the view variables in onCreateViewHolder and in the item and header view holder constructors have numbered names like view2, v1 and v2. The numbers carry no meaning and make the code harder to read. They should be given plain, consistent names, with no change in behaviour.

In MarathonRaceAdapter, onCreateViewHolder inflates the header layout into a local called view and returns a HeaderViewHolder early. For items it inflates race_marathon_item into a second local, view2, and passes it to ItemViewHolder. The constructors of ItemViewHolder and HeaderViewHolder take parameters named v2 and v1. They call super with it, store it in root, and look up child views through it. The numbers look like leftovers that kept names from clashing, but they don't need to. The header local is declared inside the header branch's block, which ends before the item local is declared, so the item local can also be called view. Each constructor parameter is scoped to its own class, so both can be view as well.

This is a pure rename, so I'm keeping everything else as it is. The same layouts get inflated and the same ids get looked up, and the root versus parameter lookups stay untouched. The other findViewById calls that already go through root can stay as they are. There's no new logic to test. Compiling and checking that the header and item rows still bind is enough.